The game detail entities now name their fields after the server's JSON keys (softname, filesize, downloads, icon, img1–img6 and so on). The old accessor names no longer exist, so the game detail screen does not compile. The screen still has to show the same things from the new fields: icon, name in both the body and the top bar, size, download count, description and the screenshot gallery. Until it is updated, the detail page cannot be built or shown, and download and listing code that reads the same entities is broken in the same way.

In onPostExecute-style work, GameDetailLoadTask fills the detail activity from activity.gameItemDetail. It loads the icon through ApiUrls.resolveUrl and caches it under AppConfig.CACHE_DIR. The cache name is taken from the icon URL between the last '/' and the last '.', with ".timg" added. It sets gameName and topTitle to the game's name and formats size and download count with R.string.game_size and R.string.down_times. It shows the expand layout, trims the message into detailText, and gathers up to six non-null screenshot URLs into the gallery adapter. Every one of those reads except the message uses accessors like getIconUrl, getGameName, getSize, getDownTimes and getImage1 through getImage6. The detail bean no longer has them.

The cause is a rename on the entity side: the bean now mirrors the server keys. So the fix here is a straight mapping. getIconUrl becomes getIcon, getGameName becomes getSoftname, getSize becomes getFilesize, getDownTimes becomes getDownloads, and getImageN becomes getImgN. I could add the old names back on the bean as forwarding methods. But the other callers (GameHallApi's list builders and GameMarketDownloadClickListener) are moving to the server-named accessors too. Keeping two names for one field would just invite drift, so I update the caller to the new names.

Behaviour must stay the same, so I keep the structure exactly. The icon-cache substring still needs a '/' followed later by a '.' in the icon value. The existing comment documents that, and I leave it untouched; a value without them would still throw. getMessage() is not renamed, and its trim() still assumes a non-null message. The screenshot logic still skips nulls and keeps order 1 to 6, so the gallery holds zero to six images. It is worth checking that getFilesize returns the same kind of value getSize did. The download listener parses it with Double.parseDouble and scales it by 1024*1024, and the string resource formats it here, so a change of type or unit would surface in both places.

Other code has to move together. GameMarketDownloadClickListener builds a GameItem from the detail bean using getApkfile, getPackagename, getIcon, getSoftname, getVersionname and getFilesize. The GameHallApi list mappers switch to the same server-style names on GameItemResult, including getAid for the soft id and getVersioncode for parsing. Anything else that reads the detail or list entities probably needs the same sweep. The compiler will point those out.

A test should feed a detail response with a known icon path, name, filesize and downloads, plus only some of img1–img6 set. It should then assert that both title views show the name and that the size and download strings are formatted. It should check that the icon cache file is CACHE_DIR plus the segment between the last '/' and last '.' plus ".timg". Finally, it should check that the gallery receives exactly the non-null screenshots in order.